On the Upcoming bookings tab, a refresh that finds no Allocated bookings leaves the old list on screen, and the tab badge keeps its previous count. If the tab is opened while offline, it never fetches again once the connection comes back, because the one-time load flag was already used up by an earlier load. The tab should always match the backend. An empty result should show only the "no bookings" state, with a badge of zero. Reopening the tab after being offline should load again.

Right now the fragment filters the response down to Allocated bookings. It only builds a new BookingsRecyclerAdapter and updates the badge when filteredList is non-empty. In the empty-filter branch it just shows noBookingsLayout. The RecyclerView stays visible with the earlier adapter still attached, and the badge count and mPreferencesRepository are never updated. The branch where the response itself is empty has the same visibility problem: it shows the empty layout but never hides upcomingBookingListRecyclerView.

In both empty branches I hide the list. In the filtered-empty case I also mirror the existing badge logic: when isBadgeDisplayRequired is set, I push filteredList.size(), which is zero, to MainActivity and to preferences, then clear the flag. I considered clearing the adapter instead of hiding the view. But the non-empty branch presumably makes the list visible again on the next load, so toggling visibility is simpler and consistent with the rest of the file. That assumption still needs a check.

The offline problem comes from isAPICallRequired. It is set only in onCreateView and cleared after a successful load, so setUpFragment fetches only until the first success. If the tab is shown offline after that, nothing re-arms the flag. Setting it to true in the offline branch makes the next online setUpFragment show progress and fetch. I'll update the field's doc comment and the inline comment to describe the new behaviour. JobPoolFragment has the same flag pattern in its setUpFragment, so it gets the same re-arm while offline.

The test should load Allocated bookings and move them all to onroute through the backend. After a pull-to-refresh, it should assert that the list is GONE and no_bookings_layout is VISIBLE.